Several toolbar icon fields in MainCodeActivity are named for tools they are not. The field bound to the sticker delete icon is called a shadow icon. The one bound to the close/down arrow is called a layer, gradient, crop or texture icon. The photo "add photo" and vertical-flip icons are called adjust and rotate. The comments in the highlight methods repeat these wrong names. Anyone reading or changing the highlighting logic is misled about which button each field is. The fields and comments should be named after the view each one is bound to. Behaviour must not change.

Right now the activity binds a set of ImageView fields in its findViewById block, and the highlight methods tint them. Each method first resets every icon in a toolbar to white with a MULTIPLY colour filter on a mutated drawable, then tints the selected one if that tool has a highlight case. Several field names don't match the ids they are bound to. stickerShadowIcon holds img_delete_sticker, and stickerLayerIcon holds img_down_sticker. bgGradientIcon is img_down_bg and bgCropIcon is img_camgal. photoAdjustIcon is img_addphoto, photoCropIcon is img_down_shapephoto and photoRotateIcon is img_flipfix_v. textTextureIcon is txt_downimg. So the names describe features those buttons don't have.

The cause is plain mislabelling. The comments were written from the names, so they now say things like "crop or gradient leave all icons white" and "adjust, crop, rotate and flip stay white". That misdescribes the real buttons, which are the camera/gallery pick, the close arrow, replace photo, and the vertical flip.

I'll rename each field after its bound id. The sticker pair becomes stickerDeleteIcon and stickerCloseIcon. Background gets bgPhotoIcon and bgCloseIcon. Photo gets photoReplaceIcon, photoCloseIcon and photoFlipVerticalIcon, which sits beside the existing photoFlipIcon. Text gets textCloseIcon. An alternative would be to rename the layout ids or keep the names and just fix the comments. Changing ids would touch XML for no functional gain, and fixing only the comments leaves the misleading names at every use site. Renaming the Java fields is the smallest change that makes the code honest.

Each renamed field has to be updated everywhere it appears. That means the declaration, the assignment in the findViewById block, and the reset-to-white calls in the background, photo, sticker and text highlight methods. The four comments that name the tools need rewording to match. The switch cases and the lay_filter check stay as they are, so which icon gets the accent colour does not change. All the fields are public, so I still need to check whether other classes, such as fragments or adapters, read them by name. The task says only this file changes, but a project-wide search is cheap and avoids a broken build. I also need to check for any other use later in this large file, outside the methods I'm editing, such as click handlers or visibility toggles.

Nothing at runtime should differ. The ids passed to findViewById, the drawables, the MULTIPLY mode and the white and accent colours are all unchanged. The main edge case is missing a reference, which the compiler would catch. A reflective or string-based lookup of a field name would not be caught, and I don't expect one, but it is worth a quick grep.

Testing is mostly a compile plus a behavioural check. Tapping each toolbar item should highlight exactly the same icon as before. In the background toolbar, tapping the photo or close item should leave all icons white. In the photo toolbar only the filter item should ever take the accent colour. In the sticker and text toolbars, delete and close should leave icons white. If there are UI tests that query these fields, they need the new names, and they should assert the colour filter state per tap.